The expand-with-save test in PlaylistManagerTest only checks that the saved playlist file is non-empty, so it would still pass if expansion dropped the notification's target screen. The test should confirm that, for each screen, the saved file still names the screen (PACKAGE plus SCREENS[m]) that the notification should open. That way a regression losing this setting on save gets caught.

The test loops over three screens. For each one it runs EXPAND with save and asserts that the broadcasts heard are PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. It then checks only that app.getFileStreamPath(name).length() > 0, and after that runs LOAD and checks PLAYLIST_LOADED. A file of any content passes the length check. If expansion rebuilt the playlist without keeping which screen the notification should open, nothing here would notice. LOAD only checks the broadcast with the blank's id, so it would not notice either.

I want to read the file as UTF-8 and assert that it contains the fully qualified screen name, meaning PACKAGE concatenated with SCREENS[m], wrapped in double quotes. That matches how the name probably appears as a JSON string value in the saved playlist. The quotes keep a longer class name from matching by accident. Files.readAllBytes on the File's toPath is the shortest way to do this. It throws IOException, so the test method has to declare throws IOException, and I need imports for Files, StandardCharsets and IOException. I'll add a short comment saying the screen is kept through expansion, so the intent is clear.